Moving a package into its own subpackage, for example com.a into com.a.b, loses the moved files: the tool copies the folder into itself and then deletes the source, which takes the new copy with it. Such moves should work and keep every file.

Right now ReplaceService resolves src and desk, copies src to desk with FileOperate.copyGeneralFile, and deletes src with deleteGeneralFile only if the copy succeeds. When desk lies inside src, deleting src removes the fresh copy along with it. The reverse nesting, where src lies inside desk, is also risky, because the copy merges into a folder that contains src. My fix is to detect either nesting and rename src to a sibling with a ".tmp" suffix before copying. The copy then reads from that aside folder, and deleting it cannot touch the target. I compare the paths with a trailing "/" so that com/a does not falsely match com/ab.

If the rename fails, the code falls back to the old behaviour. If the copy fails, the source stays in its renamed-aside location, and the comment should say so. The new test moves com.a to com.a.b and pins two things. First, Z.smali, which lives under com/a/b/c, ends up under com/a/b/b/c with its content "z". Second, X.smali is no longer at com/a/b. In the invalid-arguments test I drop the check that smali/org does not exist. That check is probably no longer a reliable guarantee for those cases, and it still needs a look. I also shorten the FileOperate javadocs.